The in-memory cookie jar in HttpEngine sends the whole cookie list from the most recent cookie-setting response to every host, whatever host set those cookies. Requests to a host should carry only the cookies whose domain matches that host. This stops cookies leaking to unrelated hosts.

Today LocalCookieJar.loadForRequest ignores the HttpUrl it receives. It returns the stored cookies list unchanged when it is non-null, and an empty ArrayList otherwise. So every request gets the last saved list, even when it goes to a host that has nothing to do with those cookies. The class comment says as much. The fix belongs in loadForRequest: it keeps the single stored list but filters it per request. Changing how saveFromResponse stores cookies is not needed for this.

For the filter I build a fresh list and keep a cookie when the request host equals cookie.domain(). A cookie that is not hostOnly also matches a subdomain, when the host ends with "." plus the domain. The leading dot stops "notexample.com" from matching "example.com". I leave path, expiry and secure checks out on purpose, so a matching cookie still goes to any path. The class comment gets updated to match. Tests should cover four cases: the exact host matches, a subdomain gets a non-hostOnly cookie but not a hostOnly one, a look-alike suffix host is rejected, and an empty jar returns an empty list.